The "my ranking" screen is only exercised with the full ranking list our test backend always returns, so nobody checks what it shows when fewer than three users are ranked. In that case the current rank should still read "第2名", every empty podium place should show "暂无" as its name, a missing second place should show "0.00" as its money, and the names that are present should still be masked, e.g. "*三". Short lists happen in production, and the screen should behave sensibly there rather than showing stale text or failing.

The existing merchant test reaches the ranking activity and checks that the first place is not "暂无". It also checks that the upgrade button starts an activity with "hasback" set. The test backend always ranks every user, so the lists with zero, one or two entries never come through that path. Changing the fake backend would affect every other test that depends on it. Instead I set the activity's own state directly: I parse a RankInfo from JSON with Gson so it goes through the same model as real responses. I put it into the activity's "rankInfo" field with ReflectionHelpers. Then I send message 1001 to its "mHandler" and idle, which should re-run the same rendering as a real response.

I loop over three lists: empty, one row ("张三"), and two rows ("张三" and "李四"). Each time I assert five things. The current rank stays "第2名". The first and second names are masked ("*三", "*四") only when those rows exist, and "暂无" otherwise. The third name is always "暂无". The second-place money is "9.00" only when a second row exists, and "0.00" otherwise. Running the list sizes in order through one activity instance also catches old values left over from an earlier render.

I still need to check that the handler branch for 1001 guards each list index and resets the text of empty places, instead of reading past the end of the list. If it doesn't, that guard has to change alongside this test. The reflection relies on the field names "rankInfo" and "mHandler" and on message code 1001, so renaming any of them will break the test on purpose.